The EmojiCompat loading path in SwitchRunnable refers to emoji2 classes and members by opaque names such as h_2, o_2, j_2, fields d and f, and method a. This makes the code hard to read and maintain. It should use meaningful names while loading exactly as it does now.

Right now, once the font provider result is non-null, run() casts fontResult.loader to h_2 and then again to o_2. It locks on that object's d field and sets its f field to threadPoolExecutor. It then calls a() with a new j_2 that wraps emojiCallback and the same executor. Any Throwable goes to emojiCallback.onFailure. Judging by how they are used, h_2 is probably the metadata repo loader, o_2 the font-request-backed loader, d a lock, f its executor, a the load method, and j_2 the callback adapter. I am renaming them to MetadataRepoLoader, FontRequestMetadataLoader, lock, executor, load and MetadataRepoLoaderCallback.

This is a pure rename. The two casts, the synchronized block and the error path keep the same shape, so behaviour should not change. The renames have to land in the emoji2 classes themselves and at every other call site, and I still need to check that nothing else refers to the old names. I am not touching the casting logic. If the loader is not the font-request type, a ClassCastException still ends up in onFailure, as it does today. A test should confirm that the executor is set under the lock and that the callback gets either success or onFailure.